The update checker uses bare numbers with hidden meanings. A literal -1 signals "version check failed", and it is repeated across several failure paths and in the result handler. A literal 2 stands for the CPU player type, both as the settings default and in the library choice. This is easy to get wrong when new result codes or player types are added. The values should be given names so the code explains itself, and behaviour should stay exactly the same.

Right now the background check returns -1 on every failure path: a null response or a non-200 status, a NumberFormatException while parsing the version tokens, any other exception, and the sanity check that rejects non-positive playerVersion, actualDllVersion or installVersion. onPostExecute then tests value == -1 to show the internet-connection error string. Other outcomes already use named codes such as HARDUPDATE, so -1 is the odd one out. In checkDllVersion, settings.getInt("s_playertype", 2) and playerType == 2 hard-code the CPU player type. Either that value or SDK below 14 selects LIB-GDB.so instead of LIB-ICS.so.

I want to swap these literals for named constants, ERROR_INTERNET_CONNECTION and CPU_PLAYER, and not restructure anything. An enum or an exception-based error path would be cleaner in theory. But the AsyncTask result is an Integer that sits alongside the other int codes, and the player type is stored as an int preference, so plain int constants fit what is already there. The constants must keep the values -1 and 2. Any other value would silently change which stored preferences mean "CPU player" and which returns trigger the error dialog. The error constant also must not collide with HARDUPDATE or any other result code. Where the constants are declared still needs a look; probably next to HARDUPDATE. Any other code that writes s_playertype should use the same constant.

Comparing the Integer value against an int constant unboxes, so the check behaves as it does now. A test should confirm three things: each failure path still shows the connection error, a missing s_playertype still picks LIB-GDB.so, and a non-CPU type on SDK 14 or higher still picks LIB-ICS.so.